In ItemValueMap, the two static initializers have numbered names that say nothing about what each one fills in. A reader has to open both to learn which sets up the integer table and which sets up the string table. They should be named for their contents, with no change in behavior.

The static block calls initConstants1 first, which assigns the intConstants array. It then calls initConstants2, which sizes stringConstants from intConstants[16] and fills its slots through the decrypt helpers. The only thing the numeric suffixes convey is call order, which the static block already shows. I'm renaming them after what they populate, initInt and initString. I'm not merging them into one method, because the string setup indexes into intConstants and depends on that array being ready first. Keeping two methods called in the same order inside the static block preserves that dependency without restating it. The order in the static block must stay exactly as it is.

Both methods are private static, so no other class can call them directly. Still, related renames elsewhere in the project may use the same pattern and are probably worth a look for consistency. A test only needs to confirm that the map still loads with the same entries after class initialization.